When a traveller saves a work report for today and then opens Today's Work again without a reload from the server, a second report for the same day is accepted. The rule is at most one work report per day per travel, so the repeat save should be refused with the "Already Saved" warning. The card should also show the saved date correctly.

The duplicate check in TravelWorkReportEntry loops over the stored rows. It skips the record being edited, then parses each row's GetWorkDate() as "yyyy-MM-dd hh:mm:ss", formats it as "dd-MMM-yyyy" and compares that with the screen's GetWorkDate(). Rows from the server do use the long format. A report saved on this device and not yet reloaded probably keeps the screen's "dd-MMM-yyyy" string, though I still need to check the save path to confirm. For such a row the parse fails, the comparison never matches, and the duplicate gets through. I could normalise the stored date when saving, but that would mean touching the save path and the server-sync format. It is simpler to accept either form at the check: compare the parsed value, or compare the raw string with GetWorkDate().

The setter has the same blind spot. It parses sWorkDate unconditionally. I'll fall back to the raw string when the parse returns DateTime.Empty, which should keep the label from going blank or wrong for locally saved rows.

The test extends the existing travel flow. After the first report is stored, it taps TodaysWork again and finds the new entry that is not oWork. It fills in a different detail, saves, and waits for "Already Saved".